The permission request code 99 is hard-coded as a bare number in many activities and fragments, both where permissions are requested and where results are matched. We want a single shared definition, so the requesters and the result handlers cannot drift apart, and the intent is readable.

In this splash activity, the permission result handler continues initialization only when requestCode equals the literal 99 and grantResults is non-empty. It records the coarse-location result and calls nextInit whether the permission was granted or denied. The same magic number appears in the profile edit, shop messages, course booking and QR scanner fragments, and in the deep link activity. Each of those pairs a request call with a result check. If one side were ever changed, its callback would silently stop matching.

I'll point every occurrence at one shared constant in the permission package instead of giving each class its own local field, because the point is for all of them to agree. I keep the value 99 so nothing changes at runtime, and the empty-result guard and the permissions[0] check stay as they are. The comments that still mention "code 99" remain accurate. A test should confirm that a non-empty coarse-location result under the shared code still reaches nextInit, and that an empty result does not. The classes not covered here also still need a look for leftover literals.